Screens that use the shared environment object cannot learn two things they need. The first is whether the device can open web pages at all, since some devices have no web view. The second is which colour scheme the user picked for the periodic table. Element screens should follow that scheme, and links should not be offered where no web view exists.

Today AdEnvironment holds an optional Context. It exposes the app's language and locale, which it takes from the context's configuration or falls back to the default locale. It also exposes the app components and a lazily built FeatureFlags that needs the context. It says nothing about the device's web view support or about the periodic table settings. Because of that, a screen like ElementInfoFragment would have to reach into PeriodicTablePrefs and PackageManager on its own. I would rather keep that knowledge here, next to the other "surroundings".

I plan two getters, not lazy values. The colour scheme can change while the app runs, so each read should go through PeriodicTablePrefs(context).load().colorScheme. That reads the "periodic_table" store on every access. Web view support is a simple check of whether the package manager has FEATURE_WEBVIEW, and the result is inverted. Like featureFlags, both getters require a context and will throw without one, which matches the current pattern. The fragment's colorScheme field also moves to the Settings.ColorScheme type. A test should check that the element screen picks up a stored scheme, and that the restriction flag is true when the web view feature is missing.